The HUD rendering classes are full of casts that do nothing: config values cast to the type they already have, and rounded results cast to the type they are assigned to anyway. The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. The saturation bar, and the similar bars and slot renderers, should build without these redundant-cast warnings. Every bar, item and slot must still be drawn at exactly the same position and size as now, for every anchor and side setting.

In the saturation bar's position code, when hungerXMax or hungerYMax is false, I pass CustomGuiConfig.hungerX and hungerY to MathUtil.calcPoint_X1 and calcPoint_Y1 with an explicit (int) cast. These fields are probably already int, so the cast only adds a warning; I'll confirm the declarations in CustomGuiConfig before dropping it. In the fill section, each of the four hungerSide branches (left, right, top, bottom) does Amount = (double) Math.round(size / maxHunger * hunger). Math.round returns a long or an int depending on its argument, and assigning that to Amount, which I expect is a double field in GuiBase, widens it anyway. The explicit (double) is therefore redundant.

The cleanest fix is to remove only the casts and leave the arithmetic alone. I could restructure things, for example by dropping the intermediate double and rounding once, but the code already does (int)Math.round(Amount) at every draw call, and changing that would risk shifting pixels. A pure cast removal keeps the compiled behaviour the same. One thing to watch is that removing a cast on an argument can change which overload is chosen. Here the rounded expression and the calcPoint arguments keep their types, so overload resolution should not change. I also need to make sure no cast I remove was forcing a narrowing, because then the code would no longer compile.

The same warning pattern appears in GuiOxygen, GuiTools, GuiHotbarItems and GuiEXP, so I'll clean those the same way: the position casts, the (float) on the stack-size excess, the (int) on the slot width and height before they are halved, and the (float) on the divisor in the experience bar. To test this, I'd compare the drawn rectangle (x, y, width, height) before and after for each side value with a few hunger and maxHunger values, including zero and full. The results should match exactly, and the build should show none of these redundant-cast warnings.